The framework showcase screen has no example of switching between pages with buttons. Next to the existing swipe-to-switch case, it should offer a "按钮切换页面" entry. Tapping one button shows the mail list in the content frame, and tapping the other shows the notice list. Only the chosen list is visible at any time, whichever one was created first. This gives developers a working pattern to copy, and the showcase test should guard it.

The showcase test opens the case list and expects 22 rows. It then walks each row, opening the fragment and checking per-fragment behaviour, such as the title bar text and, for SMPRoundImageCaseFragment, that images loaded. The showcase activity is getting one more CaseItem, "按钮切换页面", pointing at com.quaralia.frame.smp.SMPNavigationFragment. So the count has to become 23, and that fragment needs its own check in the loop.

The check is about the show/hide logic. The fragment probably adds the notice list eagerly and adds the mail list lazily on first tap. So "mail" may not exist yet, and the assertion must treat a missing "mail" fragment as not visible rather than calling isVisible on null. "notice" is expected to exist from the start. I tap btn2, btn1, btn2 in that order. This covers three things: the initial state holding on a redundant tap, the first switch that creates mail, and the switch back that hides the already-added mail. That last step is the case where "whichever was added first" matters: hiding must work no matter which fragment the manager holds first.

Fragment transactions commit asynchronously. After each performClick I idle the main looper before asserting, which needs the Looper import. I look both fragments up by tag through navigation.getFragmentManager(). That assumes the fragment uses tags "mail" and "notice" in that manager, so the fragment implementation needs a check against this.